The finder pattern scanner is built against a separate bit-matrix class whose size fields and pixel lookup have unclear one-letter names (`a`, `b`, `b(x, y)`). It also reads pattern-center coordinates through bare fields. That keeps this code cut off from the shared `com.google.zxing.common.BitMatrix` used elsewhere in the library, and it makes the cross-check logic hard to read and check. The scanner should work on the common bit matrix through its normal accessors, and read centers through their public coordinate accessors. Detection results must stay exactly the same.

Right now the scanner imports `matrix.BitMatrix` and reads the image through `bitMatrix.b` for the height, `bitMatrix.a` for the width, and `bitMatrix.b(x, y)` for a pixel. The names are unclear. The only way to tell which field is which is from how they are used: `height` guards `lowerRow`, and `width` guards `rightColumn`. The pixel call always takes the column first and the row second, as in `b(centerJ, row)` and `b(column, centerRow)`. The duplicate check near the end reads `center.x` and `center.y` as fields on `PatternCenter`.

The goal is to build the finder on the library's common `BitMatrix`. Its `getWidth()`, `getHeight()` and `get(x, y)` name the same ideas this code already uses. The mapping has to be exact: `b` becomes `getHeight()`, `a` becomes `getWidth()`, and `b(x, y)` becomes `get(x, y)` with the arguments kept in the same order. The main risk is swapping width and height, or swapping the x and y arguments. On a square image that mistake would pass unnoticed. On a rectangular image it would quietly mis-scan or index out of range. I am not adding any helper or wrapper. A thin adapter over the old class would keep two matrix types alive, and that is what I want to get rid of.

Everything else in the vertical, horizontal and diagonal cross-checks stays as it is. The boundary tests are `row >= 0`, `lowerRow < height`, and `centerRow >= offset` with `centerColumn >= offset` on the diagonal. The limits on the outer bands differ by side: `<= maxCount` going up or left, `< maxCount` going down or right. Early exits set `Float.NaN` or return `false`. I only change the pixel calls. The short-circuit order in each loop condition matters, because the bounds checks come before `get`. That ordering is what keeps the diagonal walk from reading at a negative offset or past the edge, so I keep it.

For `PatternCenter`, I switch from `center.x` and `center.y` to `getX()` and `getY()`. I still need to check that `PatternCenter` really has those accessors. Probably it extends or matches `ResultPoint`, since `ResultPointCallback` is imported. If the fields are private or renamed in the shared type, this change depends on that class changing too. `estimatedModuleSize` is still read as a field, so I need to confirm it stays reachable.

Beyond this file, every caller that builds the finder or passes it an image has to supply the common `BitMatrix`, not the old type. Any binarizer or detector producing `matrix.BitMatrix` has to move over as well. Once nothing imports the old class, it can probably be removed, but I will confirm with a search before deleting it. The constructor and the `image` field type need to match the new import.

Tests should pin down that detection is unchanged. I would draw a synthetic image with a known 1:1:3:1:1 finder pattern and check the reported center and module size. The image should be non-square, so that a width/height swap or a reversed `get` argument order makes the test fail. I also want cases with the pattern touching the top, left, bottom and right edges, to exercise the early `NaN` and `false` paths. A diagonal case where one outer band is too long should check the `maxCountDiagonal` rejection. Finally, two nearby detections within one module of each other should still merge into a single center through the `getX()`/`getY()` comparison.